The UI tests fire clicks directly on views, so a button that is hidden, disabled or not on screen still "works" in a test while a real user could never press it. Clicks in these tests should behave like a real tap and fail loudly when the view could not actually be tapped.

Right now each test finds a view and calls performClick() on it. In this mall test that is the gift box, after waiting until the session reports Alice's gold as "100". Elsewhere it is dialog buttons, list rows reached by walking up to the parent with a click listener, or a GridView row via performItemClick. As far as I know, performClick() just runs the listener. It does not check whether the view is enabled, visible or attached to a window, so a test can pass while the screen a user sees would not let them tap. I do not want to fix each call site by hand with its own checks.

Instead I'm adding one shared helper, Taps, in com.elvavan.cnmeach. It gets a tap(View) that checks the view is tappable before clicking, and a tapItem for adapter views like the dating grid. Every test then swaps performClick() for it and gains the import. That includes the shared steps in OrgGameSteps.clickInDialog and GiftRankJobBase, so the checks live in one place. Dialog buttons need a look, because their decor view must count as shown. The helper's own test should pin down two things: a hidden or disabled view makes the tap fail with a clear message, and a normal visible view still fires its listener once.